The theme's color palette is exposed through a composition local whose name, x0.a, says nothing about what it holds. Every screen that reads theme colors, such as the auth screen's dividers, the text under its value labels, its banner border, and the cast avatar surfaces, has to reference this opaque identifier. That makes the code hard to read and easy to misuse. The palette accessor should have a name that clearly says it holds the theme colors, and every caller should use that name. Behavior and rendered colors must stay exactly the same.

Right now AuthScreen reads the theme palette by calling composerImpl.j(x0.a) and casting the result to jb.e_2. From that it takes fields such as x, for divider and border tints at alpha 0.8, 0.75 and 0.35, and l, for the value text color. In one place it first stores the local in a variable called localColors. The name x0.a says nothing, so a reader can only work out that it is the color local by seeing the jb.e_2 cast next to it. The cast avatar code elsewhere follows the same pattern for its highlighted and normal surface colors and for the initial's text color.

The fix is a pure rename. The holder becomes app.theme.ColorsLocal and the field becomes colors, so every call site reads j(ColorsLocal.colors). I prefer a rename over keeping x0.a and adding a readable alias next to it. An alias would leave two names for one local, and new code might pick either one. Renaming the declaration itself and updating every reference leaves a single source of truth. I am not touching the jb.e_2 cast or the d2.z_2.b alpha calls. Their names are just as unclear, but renaming them is a separate task, and folding them in would make this change harder to review.

In this file the work is the import swap plus the four call sites: the top divider color, the color inside the conditional branch, the bottom divider color, and the border color of the bannerModifier. There is also the localColors assignment used for the value text. The alpha values, the shapes and the composer group keys, such as -1664091596, stay exactly as they are. The Kotlin cast avatar file needs the same import change and three updated references. Other files that import app.theme.x0 probably need the same treatment. I still need to search the whole project for any remaining x0.a references, including files outside the auth and cast areas, so nothing is left pointing at a symbol that no longer exists.

One edge case worth checking is whether the x0 holder exposes anything besides a. If it does, those members must move too or stay reachable, or their callers will break. The other is Java–Kotlin interop. The Java side reads ColorsLocal.colors as a static field, so the Kotlin declaration probably needs to compile to a static field with that exact name, for example a @JvmField in an object, rather than only a getter. Otherwise AuthScreen will not compile even though the Kotlin callers do. I need to confirm how the declaration will be exposed.

Because nothing about behavior changes, the compiler is the main check. A build with no unresolved x0 references shows the rename is complete. Beyond that, a test should pin down that the colors actually rendered do not change. A screenshot or compose UI test of the auth screen's dividers and banner border, and of the cast avatar in both its highlighted and normal states, should match the current output pixel for pixel.

A simpler test would provide a known jb.e_2 palette through ColorsLocal.colors and assert that the avatar surface uses field q when highlighted and field e otherwise. That confirms the renamed local is the same one the theme provider supplies.